While a video buffers, the player's overlay only shows a generic loading state. It cannot say how far buffering has progressed, so users stare at a spinner with no idea whether anything is happening. The overlay should show the buffering percentage as its tip, and its name should say that it is the buffering overlay rather than a general loading screen.

PlayerLoadingView is a RelativeLayout holding a logo, a line image, a title and a tip text. It has three constructors. Only the single-Context one inflates R.layout.player_loading_view and binds the children; XML-built instances bind them in onFinishInflate. setLoadingTip swaps a null tip for an empty string before setting it on mTvLoadingTip. Nothing turns a numeric buffering value into that tip, so callers would each have to format the text themselves.

I'm renaming the class to PlayerBufferingView in all three constructors, because buffering is its job now. I'm adding setBufferingProgress(int), which passes progress plus "%" to setLoadingTip. That way the percentage goes through the existing tip path instead of touching the TextView a second way. The method does no clamping; the caller supplies a percentage. The layout resource keeps its name, so inflation doesn't change. The rename means every XML tag and Java reference to the old class name probably has to be updated, and I still need to search for those. A test should check that setBufferingProgress(42) makes the tip read "42%", and that the inflating constructor still binds the children.